When a student drops a course from the schedule, it stays in their list of chosen courses and the record is not flagged as changed. When the enrolment view is shown again, the schedule grid is not rebuilt from the current choices. Dropped courses should leave the choice list, the record should count as modified, and redisplay should show exactly the chosen groups. That way a save or cancel works on the right set.

The student record keeps the chosen courses in `inscrits` and a saved copy in `inscritsSauves`. `hasChoicesSaved` reports true only when the saved copy is non-empty and `modifie` is false. The abandon path in the enrolment screen publishes a journal event and marks the enrolment modified, but it never takes the course out of `inscrits`. So the stale course comes back later. I'll add a small removal method that drops the course from `inscrits` and sets `modifie`. I'll also add a method that empties `GrilleCours` and re-adds each chosen course's catalogue index, found with `trouverIndiceAvecType(code, order)`. `afficher` then rebuilds the grid from the record.

The grid stores catalogue indices, but `findCourseKey` returns the group's number. I'll make it return the index and adapt its callers. The enrolled check will compare against `i`, and the group-list selection will look the number up through `CatalogueReleves.getGroupe(index)`. Edge cases: `removeElement` does nothing when the course is absent, yet `modifie` still becomes true. Whether `ajouterCours` copes with a -1 index still needs a look. Tests should check that a dropped course is absent after redisplay, that the choice is no longer reported as saved, and that the grid holds exactly the chosen groups.